The payment mean chooser cannot get what it needs in one step. Today the account's saved payment means are dug out of the full user record, and the screen has to put them together with the platform's accepted types on its own. The list of saved means and the lookup of a single card's details should read the account's payment means directly. The chooser should get the signed-in user's saved means together with the platform's references once both have arrived, and it should surface a failure from either side. That keeps the screen simple and its errors consistent.

Right now `fetchPaymentMeans` calls `repository.fetchUserByEmail`, unwraps the whole user and returns `paymentMeans.orEmpty()`. `fetchPaymentMeanDetails` does the same thing and then searches the user's `paymentMeans` for a matching `uniqueReference`. Both pull the full user record only to read one field. The repository now has a dedicated fetch for payment means, which the new IO block backs with those of the server's payment means that the mapper accepts as a `Success` and a failed read as a `Failure`. I'll switch both calls to `repository.fetchPaymentMeans` and use `result.data` as the list directly. The null fallback goes away because the result is already a list. The argument `fetchPaymentMeanDetails` hands to the fetch is the same one it passed before, and that probably deserves its own look.

In the details path the element found is a `PaymentMean`, while the function declares `Result<BankCard>`. I'll alias `BankCard` to `PaymentMean` in the import so the signature still compiles for its callers. Whether any caller relies on card-only fields still needs checking.

The chooser needs the signed-in user's means paired with the platform `Reference`. The use case already has `fetchInformation` and `referenceRepository`, so I'll chain them there. It flat-maps the user result: a `Failure` is re-emitted as it is, and a `Success` combines `fetchPaymentMeans(user.data.id)` with `fetchReferences()`. Inside the combine, a failed means result wins, then a failed reference, and otherwise both values are paired. I'm using `combine` rather than calling the two in sequence so neither waits on the other. It also means a later emission from either flow produces a fresh pair. I'll also add `mapPaymentMeans` for the chooser's accepted types. It just delegates to `filterPaymentMeans`, so it matches `getPaymentMeanTypes`.

Tests should cover four cases. A user-information failure yields that failure and never touches the other two fetches. A means failure is returned even when references fail too, so the ordering matters. A reference failure alone comes through. Two successes produce the pair in the order (means, reference). For details, a test should check that a missing `uniqueReference` still goes down the not-found branch, and that the id used for the means fetch is the user's `id`.